The scanner's view state and capture report use field names that read poorly. One flag is a double negative ("scan not running"), another says "loading" without saying what, a third says "processes finished" when it just means the result has been processed, and the rotation field is named differently from how the screen refers to it. This makes the scan flow and the fragment that renders it hard to follow. I want these fields renamed to say plainly what they mean. The scanner's behaviour and defaults should not change.

Today, when a scanner type is set, the view model starts four recognition tasks and returns `state.copy(isLoading = true)`. When they report back it emits a state with `scanNotRunning` set from `processesFinished`, `matchFound` copied over, and `isLoading` cleared. With no scanner type it navigates to validation and sets `scanNotRunning = true`, the scanned text, `imageRotation` and `matchFound = true`. Two small reducers turn `scanNotRunning` off and on. The logic is fine. Only the vocabulary is awkward, and a double negative like "not running = false" invites mistakes when the fragment decides whether controls are usable.

I'll rename the fields to `enabled`, `imgRotation` and `scanning` in `ScannerViewState`, and `processesFinished` to `processed` in `ImageCaptureReport`. I'll keep the defaults as they are (true, 0, false). I could keep the old properties as deprecated aliases, but every use refers to the property by name, so the compiler will flag each stale reference. A straight rename is cleaner.

Everything that reads these fields has to follow, mainly the scanner fragment's render code. Any tests or fixtures that build these classes with named arguments probably need updating too, and I should look for them. A test should confirm that the state transitions stay the same. Capture with a type sets `scanning` true. The report clears it and copies `processed` into `enabled` and the match result. The no-type path sets `enabled` and `imgRotation`. The stop and start reducers still flip `enabled` to false and true.